Our value classes, such as SelectTab, validate non-null parameters and compare fields through the in-house fw.Checks helper, which has also drifted: some call sites use checkParameter instead of checkNotNullParameter. Move null checks and equality onto Kotlin's standard runtime checks so behavior matches across classes.

SelectTab's constructor rejects a null tabId through Checks.checkNotNullParameter, and equals compares tabId with Checks.areEqual. The Javadoc says a null id is rejected in the constructor, so hashCode and equals never see one, so the constructor check carries real weight. The same fw.Checks pattern repeats across actions, routes and state classes. A few of them, like RecentSearches and OnMediaTypeClicked, call checkParameter, so the codebase has two spellings for one intent. I'm switching every call site to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the argument order we already use. That avoids keeping a private helper that overlaps the one the Kotlin runtime already ships. For the checkParameter sites I use checkNotNullParameter and keep the existing parameter names, such as "searches" and "type".

The import change is mechanical, but files that import Checks elsewhere in their import block need that line dropped too. PickerViewModel probably needs the Intrinsics import added, and it's worth confirming the Kotlin stdlib is on the classpath for every module involved. Intrinsics.areEqual is null-tolerant, so nullable fields like Entry.value still compare correctly. A test should confirm three things: SelectTab(null) throws, two SelectTab values with equal ids are equal, and different ids are not.